The bank slope input widget's code uses cryptic local names such as inpval, t1 and s1 in its commit, update and refresh paths. Inside a single method, t1 can hold the stored model value in the default unit and then be reassigned to the same value converted into the display unit. That makes the unit handling and the loop-avoidance checks hard to follow and easy to get wrong. The variables should have names that say what each one holds, and one redundant pair of parentheses should go. Behaviour must not change.

The class has three places that compare the text field with the model. The first reads txtValue.getValue() into inpval and the stored value into t1. If inpval is non-null it converts it to the default unit with convertInputToDefault. It writes to the model and calls parameterChanged only when LeafIOUI.isUpdateNecessary reports a difference. The other two run the opposite direction. They read the field into inpval or s1 and the model into t1, convert t1 to the input unit with convertDefaultToInput, and call txtValue.setValue only on a difference. In every case the names hide which side of the comparison a variable is and which unit it is in.

The problem is readability, not behaviour. The comments already explain the loop avoidance between commit and updateGUI. The variable names then work against those comments, because t1 means "current model value" in one method and "model value converted for display" in another. I rename the field-side variable to inputValue in the first two methods. In the refresh method I call it shownValue, because there it is what the field currently displays. The model-side variable becomes currentValue in the commit path, where it is final and never reassigned. In the two display paths it becomes value, because there it is reassigned in place after conversion.

I considered splitting the reassigned variable into two, a raw value and a converted value, so that a name never changes meaning partway through a method. That would restructure the null checks, which this change is not meant to do. Keeping the reassignment keeps the control flow exactly the same, so the renamed code is easy to check against the old. I also drop the redundant casts' extra parentheses and the doubled parentheses around isInputParameter() in setEditable. These are purely syntactic.

The edge cases have to survive untouched. A null field value must skip conversion and pass null into isUpdateNecessary, and the comment now refers to a null inputValue clearing the stored value. A null model value must skip convertDefaultToInput and still reach the comparison. The renamed comment is the only text that changes meaning-wise. The German comments stay as they are. The cross-section panel is getting the same kind of cleanup for its fill series names. Nothing outside this class refers to these locals, so no callers need updating.

A test would pin down that behaviour is unchanged. Committing a typed value in a non-default unit should store the converted default-unit double and call parameterChanged once. Committing an equal value should not call it. Clearing the field should store null. Refreshing with a stored value should display it converted to the selected unit without rewriting an already equal field. The field's editability should still follow isInputParameter.